The recording and playback code relies on names that are hard to read or search for. The shared file helper class has a meaningless numbered name, and the decoder handle type is misspelled as "Handel". Locals like DecoderPlan, plan and len hide what they hold: a codec id, an encoding and a channel config. One recorder even logs under another class's tag. The names should say what things are, and each class should log under its own name. Behaviour must stay exactly the same. This matters because anyone reading logs or tracing audio handling is misled today.

In RecordAudioStream the audio file is created through Utils_2.createFile(context, "视网云世界", "audio.aac"). Decoding goes through a VoiceHandel that is either shared or made lazily in G711ToAAC with AACDecoder.create and then cached in this.decoderChannel. The local that holds it is also spelled handel. None of this is wrong at runtime. Still, "Handel" reads as a typo of "Handle", and Utils_2 gives no hint that the class makes media files and moves them to the gallery. I plan to rename the helper to MediaFileUtils, since both of its uses here and in the sibling recorders, createFile and moveFileToGallery, are about media files. The handle type becomes VoiceHandle.

These are type renames, so every file that imports decoder.VoiceHandel or Utils.Utils_2 has to move together. That covers RecordAudioStream, RecordStreamUtil, RecordVideoStream, ProcessVoiceThread and ReadVoiceFromQueue, plus the declaring classes themselves. Any other reference, such as native JNI names tied to the decoder package, needs a look before I rename the class. I'd rather rename outright than add an alias or deprecated subclass. The codebase is small and has no external consumers that I know of, and an alias would keep the confusing name alive.

While I'm in the sibling files, I'll fix the locals that mislead. In ProcessVoiceThread and ReadVoiceFromQueue, DecoderPlan is really the codec id passed as the first argument of AACDecoder.create, so it becomes codecId. In ProcessVoiceThread, plan and len are the encoding and channel config given to AudioTrackPlayer, so they become encoding and channelConfig. RecordStreamUtil's TAG says "RecordAudioStream", so its log lines land under the wrong class, and I'll set it to its own name. That tag fix is the only change anyone can observe, and only in logcat. In RecordAudioStream I keep G711ToAAC's logic as it is. The shared-versus-lazily-created decoder branch, the codec format switch and the buffer sizing stay the same, and only the type and variable names change.

There is little to test beyond the build. It must compile with no leftover reference to the old names, whether in imports, field declarations or method signatures. A quick run should show the audio and video recorders still writing audio.aac and the video files under the same folder name. The merged mp4 should still reach the gallery, and playback should still decode types 1 through 4 with the same codec ids. A grep for Utils_2, VoiceHandel and DecoderPlan coming back empty is the check that the rename is complete.